The app has no single way to wipe the visitor's local data. Resetting the app, or signing out, should empty every table at once: quadaros, visits, ratings, passes, swipes, the route and the cache. The tables should stay in place so the app can keep running, and the rows should no longer sit in the database file afterwards. The wipe must be all-or-nothing, so a failure never leaves half the tables cleared. While this area is being touched, the database accessors should also get clearer, more consistent names, starting with the ratings DAO, whose current name says nothing about what it is.

AppDb_Impl lazily builds seven DAOs (quadaro, visit, rating, pass, swipe, route, cached) and registers them in the type-converter map. It does not override clearAllTables, so the database offers no whole-database wipe. Some DAOs have their own deleteAll, but each of those runs as a separate suspending call in its own transaction. Chaining them from a reset flow would give seven independent commits: if one fails partway, some tables are empty and the rest are not. Also, a plain DELETE only frees pages inside the file; with WAL the old content can linger in the log and in freed pages.

So I'll override clearAllTables directly in AppDb_Impl. It calls assertNotMainThread first, takes the writable database from getOpenHelper, and inside one beginTransaction/setTransactionSuccessful/endTransaction block issues DELETE against pandals, visits, ratings, passes, swipes, route and cached. That is one statement per table, seven in all, matching the seven DAOs. I use execSQL rather than the DAOs' shared statements because those are wrapped in coroutine callables and open their own transactions, which is the very problem I'm avoiding. Dropping and recreating tables would also clear them, but that would mean duplicating schema DDL here and is more than the task asks for. The table names still need one more check against the entity definitions, since a typo here only shows up at runtime.

After the transaction ends, in the finally block, I run PRAGMA wal_checkpoint(FULL) and close its cursor so the log is folded back into the main file. Then I run VACUUM, but only when db.inTransaction() is false. VACUUM cannot run inside a transaction, and clearAllTables could be reached while an outer transaction is still open; in that case the rows are still deleted and only the file compaction is skipped.

Because the cleanup sits in finally, the checkpoint and VACUUM also run when a DELETE throws. The endTransaction call rolls the deletes back, the file is compacted anyway, and the original exception still propagates. That is acceptable. One more thing still needs a look: whether any of these tables reference each other through foreign keys, because the delete order would then matter.

The rest is naming. MultiHolder becomes RatingDao, both as the field type and in getRatingDao. getPassDao becomes passDao and getVisitDao becomes visitDao, and AppDb's abstract declarations and its doc comment have to follow, since the comment currently lists getPassDao and MultiHolder. In getCachedDao, CacheDao's database field is now db. The statement helpers built in getCachedDao and getRatingDao move from the unclear L2.g_2, L2.b_2 and L2.o_2 to SharedStatement, InsertAdapter and UpdateAdapter, with the same integer arguments (20, 7, 1 and 25, 10, 4), so what they do does not change. Every caller of the old getter names elsewhere in the project has to be updated too; that still needs a sweep.

A test should fill all seven tables, call clearAllTables off the main thread, and assert that every table is empty while still accepting new inserts. It should check that calling it on the main thread throws. It should confirm that a forced failure partway leaves all tables untouched. It should also check that an active ratings flow, such as observeRating, probably re-emits null afterwards, which would show that invalidation still fires when the deletes go through execSQL.